The thermal fiscal printer's receipt finishing and daily report code still reads payments through an older set of accessors. Those accessors no longer match the payment model the rest of the printer family uses. That model treats a payment entry as either the default currency, with cash, card, cheque, coupon, transfer, residual and credit parts, or a foreign currency, with an amount, a currency code and a rate. This printer needs to read payments the same way as the other drivers, so it builds and prints correct payment breakdowns. The printed output format must not change.

Right now the printer walks the `Payment4` entries twice when it finishes a receipt. The first pass picks the first entry flagged by `isCash()` and builds three strings from it. `subcode` holds the type codes: 1 for card, 2 for cheque, 3 for voucher, 4 for transfer or other, 5 for credit card. `paymentNames` holds the fitted names and `paymentValues` holds the amounts. It also keeps `cashPayment`. The second pass turns every non-cash entry with a non-zero `getQuantity()` into a code-4 line such as "2kgx3.5", built from quantity, `getUnitName()` and `getUnitPrice()`. The report code has the same shape. It prints the breakdown from the first cash entry, then a line per non-cash entry, then the report total minus those entries for each cash entry.

The trouble is that these accessors describe a payment model that the other drivers have left behind. `Andros100Printer` and `FiscalPrinterAldelinQuarto` now read `Payment4` through `isDefaultCurrency()`, `getCash()`, `getCard()` with `getCardDescriptions()`, `getCheck()`, `getCoupon()` with `getCouponDescriptions()`, `getMoneyTransfer()` and `getResidual()`. Their detail items are `PaymentItem` objects with `getDescription()` and `getAmount()`. What this code calls "non-cash with a quantity and unit" is really a foreign-currency entry. It has a total in that currency, a currency code and a rate. So the accurate fix is to read the same concepts under their current names, not to add an adapter that maps the old accessor names onto the new ones. An adapter would keep the misleading "unit price" wording alive. It would also leave this driver unlike its siblings.

The mapping is mostly one to one, and I want to keep every format string and code exactly as it is. `isCash()` becomes `isDefaultCurrency()`, and the cash, card, cheque, voucher, transfer, other and credit amounts become `getCash`, `getCard`, `getCheck`, `getCoupon`, `getMoneyTransfer`, `getResidual` and `getCredit`. The cheque name comes from `getCheckNumber()` and the credit card name from `getCreditCardCode()`. Card and voucher details become `PaymentItem`, and their names are read with `getDescription()`. In the foreign-currency lines, quantity becomes `getTotalInCurrency()`, unit becomes `getCurrencyCode()` and unit price becomes `getCurrencyRate()`. The format is still "%s%sx%s" with "#.##" and "#.####", fitted to 16 characters on receipts and 12 on reports. The report's remainder line now labels itself with the default entry's currency code.

A few behaviours carry over as they are and need care. `cashPayment` only changes when the cash part is non-zero, so it stays at its initial 0 otherwise. Only the first default-currency entry feeds the breakdown, because of the `break`. The receipt still skips a foreign entry whose currency total is zero. The report loop has no such check and prints every foreign entry. A report with several default-currency entries still prints the remainder line more than once. The localized "karta_" and "bon_" prefix stripping still runs on the lowercased description.

Beyond this file, the other drivers in the family that still use the old accessors probably need the same treatment. The card receipt signatures are also moving from `ApprovalTransaction` to `TransactionRecord3`, as `InnovaMarket492Printer` shows. Any class here that overrides those methods needs a look.

A test should build a default-currency payment with cash, two cards, a cheque, a coupon, a transfer, a residual and a credit part. It should then assert the exact `subcode`, `paymentNames`, `paymentValues` and item count, plus a foreign-currency entry rendered as something like "2EURx4.3". For the report, it should check that the remainder equals the total minus the sum of the foreign entries' totals.